The helper that fetches a page's stored file from the server exists only inside the scan-edit-upload test. The file-import test now also needs to read uploaded pages, to confirm that a photo too large for the account went up shrunk. Every server test should be able to fetch a page's file.

Today ScanEditUploadTest has a private extension on ServerUser, page(id). It sends an authorised GET to the pages/{id}/image endpoint under apiServerUrl(), using the user's session as a Bearer token, and returns the body as bytes. Because it is private to that class, ImportFilesTest cannot use it. That test now uploads an oversized photo, shrinks it, and must check the size of every stored page against the 15 MiB limit. Copying the helper into a second test would duplicate it, so the fetch belongs on ServerUser itself, next to list and send.

Once ServerUser has a member page, the extension is shadowed: Kotlin calls the member anyway and warns about the extension. So I delete the extension, and the existing call sites in ScanEditUploadTest keep working unchanged. The member builds its URL from ServerUser's own server base. I still need to check that this base is the same address apiServerUrl() gives, or the fetched bytes would come from the wrong host. The existing page comparisons in ScanEditUploadTest should pass as before, and ImportFilesTest exercises the shared helper.